After a successful login, the script callback sometimes takes the wrong path. Whether it is a first login is decided only when the queued GL-thread task runs, and by then `hasLogined` may already be true. A first-time login must always fire `SdkUtil.sdkLogincb`, whatever the thread timing.

Right now the success path logs the JSON and posts a Runnable through `AppActivity.app.runOnGLThread`. That Runnable checks `!hasLogined && !isBind` when it runs, and only then chooses between `SdkUtil.sdkLogincb` and the other branch. The posting thread sets `hasLogined = true` and calls `finish()` right after queuing the task. So the task almost always sees `hasLogined` as true, and a first login goes down the wrong branch. The old comment admits this: the task reads the earlier value only if it has already run.

The fix is to take a snapshot of the condition into a final local, `firstLogin`, before posting. The Runnable then tests that snapshot instead of the live fields. I prefer this to moving the assignment into the Runnable. Setting the field on the posting thread still stops a second success from being treated as first. I am also not sure what else reads `hasLogined` right after `finish()`, and that still needs a look. The stale comment goes. A test should pin down that a fresh, unbound login calls `sdkLogincb` even when the GL task runs after `hasLogined` is set.